There are three problems in the app-info helper. Sharing an exported APK hands the receiving app a file URI that it cannot read, so the share fails. Looking up the version code of a package that is not installed returns 1, which looks like a real version. Apps whose label is styled text, and not a plain String, can break the app-name lookup. What I want: the shared APK reaches the receiver as something it can actually open, a missing package reports -1 the same way the CRC32 lookup does, and every label comes back as plain text.

Right now `AppOpener_2.getAppName` casts the result of `pm.getApplicationLabel` directly to String. A label can be any CharSequence, for example a SpannedString set as `nonLocalizedLabel`. That cast probably throws ClassCastException, which the NameNotFoundException catch does not handle. Calling `toString()` covers every CharSequence. In `getVersionCode`, the NameNotFoundException catch is empty, so the method returns whatever `versionCode` was initialised to. The existing test shows that value is 1. I set -1 in the catch so the caller gets the same "missing" signal that `getCRC32` already gives.

For the export, the share intent puts in `Uri.fromFile(apkFile)`. Other apps refuse a file URI, so the receiver gets nothing usable. I switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"`, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI. I keep the existing `Intent.createChooser` flow. The provider has to be declared in the manifest with paths that cover wherever `apkFile` is written. That manifest entry still needs a look, because the change depends on it.

In the settings test, the missing-package version assertion changes to -1. I add a case that installs a package with a SpannedString label and checks that the name comes back as "Styled". For export, I pull the inner share intent out of the chooser and read its URI extra. The test checks that the scheme is "content" and that opening the URI through the content resolver returns the APK bytes. That last check proves the provider paths actually resolve to the real file.